The reflective feature switches in the HLA model implementation classes dispatch on bare integer feature IDs such as 6, 7 and 8. The same goes for some notification calls. These numbers only work as long as the generated package assigns exactly those IDs. If the model gains or reorders a feature, or a superclass gains one, they silently point at the wrong feature, and nothing flags it at compile time. The wanted outcome is that every feature dispatch and notification refers to the package's named feature ID for that feature. Behaviour should stay exactly as it is today.

In ControllerFederateImpl, eInverseAdd, eInverseRemove, eGet, eSet, eUnset and eIsSet each switch on literal case labels. Case 6 is the allHLAControlConfigurations list, case 7 is allHLAWinches, and case 8 is winchGroups. Anything else falls through to the HLAFederateImpl super implementation. The comment in eInverseAdd even says "only feature 8 needs a basicAdd", so the reader has to keep the number-to-feature mapping in their head. The same pattern appears in HLAPipeConfig3DImpl (3 and 4), HLAActivePipeRouteImpl (3 to 5), HLASignalPlotComponentImpl (2) and ConditionFederateImpl (6). In the last two, the literal is also passed to ENotificationImpl for SET and RESOLVE notifications.

The underlying problem is that feature IDs are derived. They depend on how many features the superclass chain contributes and on declaration order in the model. ControllerFederate and ConditionFederate both extend HLAFederateImpl and both start their own features at 6. That is probably because HLAFederate itself contributes six. If anything changes upstream, these numbers drift without any compile error. Wrong features would then be read, set or notified, or calls would fall through to super unexpectedly. The generated package should already define named constants for each class's features, following the usual HLAPackage.CLASS__FEATURE naming. Referencing those makes the code track the model. Java accepts them as case labels because they are compile-time constants.

Another fix the code hints at is comments next to each literal, like the one in eInverseAdd. That documents the mapping but does nothing to keep it correct, so I prefer the constants. I also won't restructure the switches or move logic into the package. The methods' bodies, casts and fall-through to super stay exactly as they are. Only the labels and the notification feature arguments change. I'll keep the existing comments. The one in eInverseAdd still mentions "feature 8". It remains accurate as long as the constant equals 8, but I should check whether it reads better naming WinchGroups directly.

The edge cases are about correctness of the mapping. I need to confirm in HLAPackage that CONTROLLER_FEDERATE__ALL_HLA_CONTROL_CONFIGURATIONS, __ALL_HLA_WINCHES and __WINCH_GROUPS really equal 6, 7 and 8 today. The same goes for CONDITION_FEDERATE__TASK as 6, HLA_SIGNAL_PLOT_COMPONENT__PLOT as 2, and the pipe config and active pipe route constants. If any differs, the existing literal was already a bug, and swapping in the constant would change behaviour. I'd want to know that rather than hide it. Two labels in one switch must not resolve to the same value, or the compiler will reject them. That check comes for free.

Other implementation classes in the package that still use literals should get the same treatment so the codebase is consistent. That includes any eBaseStructuralFeatureID or eDerivedStructuralFeatureID overrides that map between interface and class IDs, which still need a look.

A test should pin down the round trip through the reflective API for each feature. For ControllerFederate, eSet then eGet on each of the three features via their EStructuralFeature should return the set value. eIsSet should be false before any set and after eUnset for the two plain lists, and eIsSet on allHLAWinches should follow getAllHLAWinches. For the single-valued references, it should check that setPlot and setTask emit a notification whose getFeatureID matches the package constant. It should also confirm that adding a winch group from the inverse side lands in getWinchGroups.